The constants class in the `constants` package holds only H5 page URLs (agreements, rules, captain task pages), yet it is called `Actions`. That name misleads readers into expecting action identifiers. Rename it so the name says it holds H5 URLs, and update every caller.

Today `constants.Actions` is a final, non-instantiable holder whose own doc says it lists the H5 pages screens open by name. Every field I can see, such as `AUDIO_AGREEMENT`, `ROUTE_OATH_TREE_EXPLAIN`, `GOOD_NUMBER_RULES` and the captain task and rank URLs, is built from `DomainConfig.h5BaseUrl` plus a page path. So the name `Actions` is the only problem; the content is already coherent. I will rename the class to `H5Urls` and the private constructor with it. I will not split the class or add an alias, because a leftover `Actions` would keep the confusing name alive.

No values change, so behaviour stays the same. The work is mechanical: update imports and references in Java and Kotlin callers. That means this activity's rules dialog, `SelectGoodNumberActivity`, `RoomBottomHelper` (including its doc comment naming the class), `OathTreeTotalView`, `CaptainAppointmentActivity`, `ProgramListFragment` and `AIUploadDialog`. Other files probably reference it too and need a search. A clean compile of all modules is the real test.